The login screen test only checks the wrong-password case. It says nothing about what happens when the server cannot be reached at all. A user with no connection should see a clear connection-failure message and stay on the login screen, not be moved on to another screen. Extend the test so it also covers an unreachable server, asserting both the message shown and that no activity starts.

Right now wrongPasswordShowsServerMessage registers a user, enters a bad password, clicks btnLogin, waits for any toast to appear and then asserts the text "Wrong phone number or password" and that no activity was started. Waiting for a non-null toast is fragile if I want a second click in the same test, since an older toast would already satisfy it. So I'll wait for the exact expected text instead. The test becomes failedLoginShowsWhyAndStartsNothing and covers both failure modes.

For the unreachable case, JSONParser probably reads the server base URL from a system property named by JSONParser.SERVER_PROPERTY. I'll point that property at 127.0.0.1 on port 1, where nothing listens, so the connection is refused quickly and I don't have to wait on a timeout. After clicking again, I wait for the toast to equal err_msg_connection_fail, resolved through login.getString. The final assertNull on getNextStartedActivity then covers both attempts. ServerTestBase should reset that property between tests so it doesn't leak into later ones, and I still need to check that it does.